The theme's Material 2 colours and its Material 3 colour scheme are built in different ways. The M2 colours come from a composable that reads the whitelabel palette directly. The M3 scheme, with its container-role fix, is assembled inline inside AppTheme's content lambda. Both should be derived from a single palette in one place, so they stay paired and can be built without composition.

Right now appColors is a @Composable that hard-codes ICWhitelabelColors. The Material 3 scheme is built separately, inline in AppTheme's content lambda. That build calls ICWhitelabelColors.toMaterialColorScheme and copies surface into surfaceBright, surfaceDim and the five surfaceContainer roles, because the constructor leaves them unspecified and dialogs, menus and bars turn see-through. So the container fix lives in the theme composable and not beside the M2 pairing it mirrors. And nothing ties the two to the same palette except that both happen to name the same object. I'll make appColors take an ICColors parameter and drop @Composable, since it uses no composition state. Next to it I'll add a plain function that returns the patched ColorScheme for a given palette. AppTheme then binds the palette once and passes it to the CompositionLocal, appColors and the scheme builder. It passes the M3Theme call as a trailing lambda.

The toMaterialColorScheme import moves from AppTheme's file into this one. Other callers of appColors(), if any, probably need the argument added and are worth a look. A test can build the scheme from ICWhitelabelColors and assert each of the seven container roles equals surface. It can also check that onError in appColors is still surface.